The shared utility class `AppUtils` is being renamed to `PelviriaUtils` across the codebase. `CareerPathAdapter` still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new class, with its behaviour left as it is.

Right now `CareerPathAdapter` imports `core.pelviria.utils.AppUtils` and uses it in two places. `onBindViewHolder` sets the row name's typeface from `AppUtils.typeface`. The join block logs an `InterruptedException` through `AppUtils.logException` before it calls `t.interrupt()`. The utility class is probably going to be renamed to `PelviriaUtils` with the same static members, since the fragments being updated alongside this file switch to `PelviriaUtils.typeface`, `logException`, `translateText` and similar. Once that happens, this file breaks at the import.

The simplest fix is to swap the import and the two qualified references and change nothing else. I'd rather not add a static import here, because the file already uses qualified calls and I want to keep the same style. The thread handling, the typeface logic and the row header behaviour all stay exactly as they are.

There are a few open points. I still need to confirm that `PelviriaUtils` really exposes `typeface` and not only `defaultTypeface`, because `MemberSelectFragment` uses the latter. I also need to search the project for any leftover `AppUtils` references. The best test here is a clean compile, plus a quick check that the career path rows still render with the custom typeface.